The signature screen can't be built or opened in its current form. Its view model is written against names that no longer exist: the signing modes are now called `ExistingClient` and `NewClient`, with different field names, and the scheduler provider exposes `io()`. The view model also can't be created through the app's dependency injection, which is how the activity now obtains it. The view model should compile against the current `Mode` and scheduler APIs and be injectable. The rules it enforces must stay the same: link the client, crop the drawn signature, upload it, and refuse a blank pad.

Right now `SignatureViewModel` branches on `Mode.Save` and `Mode.Sign`. It reads `creditAmount`, `creditPeriod`, `verificationCodeId` and `removeCreditData` off the mode, and subscribes on `scheduler.workScheduler()` and `scheduler.ioScheduler()`. The activity's `Mode` now has `ExistingClient` and `NewClient`. For a new client the fields are a verification id, the client, and an `isVeldarel` flag. The existing client carries `firstPayment` and `monthCount`. The scheduler provider offers `io()`. Until the view model is updated it won't compile. The activity now gets its factory through `AndroidInjection` and `@Inject`, so the view model also needs an injectable constructor.

I'm mapping the fields straight across. For the Veldarel link, `firstPayment` and `monthCount` go into `linkVeldarelClient`. For the `MiteDor` event, `verificationId` becomes `verificationCodeId` and `isVeldarel` becomes `removeCreditData`. The event's own field names stay as they are because the activity and the code-check flow read them. Renaming the event isn't worth the extra churn. Both branches collapse onto `scheduler.io()`. That matters for the existing-client chain, where linking and uploading are network work. The `doOnSubscribe` placement below `subscribeOn` stays where it is, so the loading state is still set on the calling thread.

For injection I'm marking the constructor `@Inject`. I'm not adding a hand-written factory, because the app already routes view models through a multibound `ViewModelProvider.Factory`. The view model still needs a `@Binds @IntoMap` entry in `ViewModelBindingsModule`, and the activity needs a `@ContributesAndroidInjector` entry in `ScreensModule`. Otherwise the activity's injection or its view model creation fails. The constructor's dependency types probably need checking against what the graph actually provides.

A Robolectric test should pin down the new-client path. With the IO and main schedulers swapped for trampoline, the test calls `save` with `Mode.NewClient("V1", client, true)` on a pad with a drawn black block. It should get a `MiteDor` event whose verification code, credit flag and client match, with non-empty signature bytes. Calling `save` on an empty bitmap should leave the save status as `Failure`. The Veldarel linking branch uses repositories the test stubs out, so it is left to other coverage.